The home screen activity does not build against the rest of the project, so the app cannot be assembled and the new Robolectric tests for the home screen and the ad flow cannot run. It refers to a base class, helpers, a result contract and a service flag that the project no longer provides. Along the way, the AdMob full-screen callback is handed the wrong object, and the permission panel's result callback carries nothing its row listeners can use. The home screen should compile, behave as before, and respond to permission, toggle and row taps the way the tests expect.

Right now MainActivity extends BaseActivity and uses several things that do not resolve elsewhere in the project. These are OverlayUtils.canDrawOverlays, ScrollHelper.setUp, a ResultContract class, a launcher typed as the oddly named ActivityResultRegistry$a with an explicit cast, and ServiceControl.isRunning. Sibling screens such as ActivityApp are moving the same way at the same time. They are switching to ProgressActivity as the base class and to OverScrollDecoratorHelper.setUpOverScroll for the scroll bounce. The tests check ServiceControl.connected. So I want MainActivity to use the same vocabulary. It should extend ProgressActivity, call DialerUtils.canDrawOverlays and set up overscroll the same way. The permission check should read ServiceControl.connected.

For the permission launcher I don't want a custom contract class. registerForActivityResult with ActivityResultContracts.StartActivityForResult already gives me an ActivityResultLauncher<Intent>, so no cast is needed. The existing MusicWindowHideCallback(this, 1) stays as the result handler. Code that calls launch on permissionLauncher should keep working unchanged, though that is worth a quick look.

Two things are wrong in behaviour, not just naming. Inside the anonymous InterstitialAdLoadCallback, onAdLoaded builds new MainAdCallback(this). There, "this" is the load callback, not the activity. It has to be MainActivity.this so the full-screen callback can reach the activity's state. The second is permissionResultListener, an empty anonymous PermissionPanelView.PermissionResultCallback. The three permission-row listeners cast this callback back to reach the activity and its permissionLauncher. An empty anonymous class holds no such reference, so that cast cannot work. I'll make it a small static nested class that implements the interface and keeps a final MainActivity field, built with "this" at field initialisation. For the same reason I give SettingsLayout a public activity field set to MainActivity.this. Listeners constructed with the layout can then reach the activity without relying on the synthetic outer reference.

The feature rows currently use lambdas that call launchWithAd with an intent for ActivityApp, ActivityNotification or ActivityPosition. I'll switch them to the named listeners AppClickListener, NotificationClickListener and PositionClickListener, each taking the layout. The two toggles also move to their named listeners, AutoHideSwitchListener and ServiceToggleListener. I still need to confirm those classes exist with a constructor taking SettingsLayout. I also need to check they route through launchWithAd as the lambdas did, so the interstitial-before-navigation behaviour is kept. Everything else stays as it is: the layout, the 0.4 and 1.0 alpha logic for the permission rows, the banner placement and the consent-gated interstitial load.

One edge case is ordering. permissionResultListener is a field initialiser that captures "this" before onCreate runs. That is fine, because it only stores the reference. The accessibility check is another: when ServiceControl.connected is true, the code should still treat the service as granted without reading settings. When it is false, it falls back to the enabled-services lookup and its -2/-1 states.

Tests should pin down several things. With nothing granted, the draw-overlay row is at full alpha and the other two are dimmed. With overlay and listener granted and ServiceControl.connected set, the panel reports everything enabled. Tapping the app, notification and position rows should start the matching activities, possibly after an ad step. Flipping the auto-hide and enable switches should update PrefsHelper. Leaving the screen and coming back, as after a trip to system settings, should refresh the panel. On the ad side, a loaded interstitial should get a callback tied to the activity, and MainActivity.showCount should behave as the ad-flow test expects.